The shared theme values and composition locals, such as the Montserrat font family, the orange accent colour, the background colours, the typography object and the app container local, use lowerCamelCase names. Compose convention expects PascalCase for these top-level constants and locals. The mismatch makes the theme read inconsistently and will probably keep tripping the project's naming checks. Every screen and bottom sheet should use the PascalCase names, with no change to fonts, colours or layout.

The bank selection bottom sheet imports `montserrat` and `orangePrimary` from the theme package. It uses `montserrat` as the font family for the sheet title and for the labels on `BankTile` and `AddBankTile`. It uses `orangePrimary` as the loading spinner colour and as the tint of the add icon. Since these are top-level theme constants, they should be named `Montserrat` and `OrangePrimary`, like the Compose-style naming already being applied in the auth fields, the card edit sheet lambdas and the reset code screen.

This is a pure rename with no behaviour change. Keeping lowercase aliases next to the new names would leave two spellings for the same value and let the inconsistency creep back, so each call site should move to the new identifier. In this file only the two imports change, plus their five usages. `appBackgroundDark` and `textHeaderWhite` stay imported under their current names here. Another sheet also still imports `textHeaderWhite` in lowercase while the auth files move to `TextHeaderWhite`. I still need to check in the theme package which spellings actually exist, so that every remaining import resolves and nothing ends up pointing at a removed name.

Beyond compiling, there is little to test. Existing UI or screenshot tests for the sheet should still find the same font, the same accent colour on the spinner and add icon, and the same title and tile layout. A clean build of every module that imports the theme is the main check.